The test Javadoc comments in the album and vault test classes open with codes like "J14:", "J17 and ...", "J20 move ..." or "J34 unhide". Those codes point to a numbered list that a reader of the tests cannot see, so they add noise and will mislead once that numbering drifts. I want every class and method comment in these tests to describe what it checks in plain words, with no J-numbers left. The meaning of each comment should otherwise stay as it is, and no test behaviour should change.

In the Photos album test, the class comment reads "J14-J21 on the Photos tab". Almost every test method comment opens the same way: "J14:", "J15:", "J16:", "J17 and what hide writes", "J18:", "J19:", "J20 and move against copy", and so on. The sort-dialog test says "J21 and LoggingSortDialog's four orders". The Videos album test, the shared albums-tab cases and the video vault test use the same scheme, with J9 to J13 and J34. The prose that follows each code already says what the test checks. The codes only connect the test to an outside numbered list. A reader of the code has no path to that list, and nothing in the code checks that the numbers stay correct.

I am going to remove the codes and keep the descriptions. In most comments I only delete the "Jnn:" prefix and capitalise the next word. Some comments, though, use the code as part of the sentence, and deleting it would leave a fragment. "J17 and what hide writes" turns into "Hide and what it writes". "J20 and move against copy" turns into "Move against copy". "J20 move into an album..." turns into "Move into an album...". "J20 on an album screen brought back..." turns into "On an album screen brought back...". "J17 with names already in the vault" turns into "With names already in the vault". In the other files, "J11's picker" turns into "The picker", "J9 refused" turns into "Refused", and "J34 unhide" turns into "Unhide".

The class comments also need a subject, because "J14-J21 on the Photos tab" gives nothing once the range is gone. I will make them "The Photos tab: an album's photos in InnerImageSelectActivity." and the Videos equivalent. The abstract albums-tab class needs more words, since J9-J13 stood for the album list, its albums and the "+" picker. I will write that out.

I thought about a different approach: keep a short legend that maps each J-number to a description, or move the numbers into the test method names. Both approaches keep the dependency on the outside list, and the method names already describe the behaviour, for example hideMovesSelectedIntoVaultAndKeepsOldPaths. Plain prose is the simplest fix and needs no upkeep.

The edge cases are wording cases. In places a code covered more than one thing, such as "J14 and J21" on the Videos sort test. In other places the code carried the meaning of the sentence. I have to read every comment after the edit and confirm it still says what the test checks, without making claims the assertions do not support. Some more test files probably carry the same prefixes, and I need to search the test sources for the "J" pattern so none are left behind.

No code, assertion or test name changes, so the tests should behave exactly as they do now. The only check is that the suites still compile, plus a search confirming that no J-number references are left in the comments.